FeaturesManager no longer lines up with how feature guards and feature types now expose their key, label and enabled state, so feature checks cannot be resolved against them. Feature lookups should keep working exactly as before: match by name ignoring case, and report whether the feature is on.

Today isGuardActive throws an IllegalArgumentException for a null guard and otherwise returns guard.isEnabled(). isFeatureActive walks every guard, compares g.getName() to type.getName() ignoring case, and lets the last matching guard decide, with false when none matches. The guard and type classes probably now carry the identifying data under other accessors: a feature key on the guard, a label on the type, and isFeatureEnabled for the state. Other call sites are being moved the same way, for example aspect.isTrackingEnabled. I prefer switching the calls over adding old-name aliases on FeatureGuard, which would leave two names for the same thing.

The semantics stay as they are: the null check and its message, case-insensitive matching, last match wins and false by default. A guard with a null key would throw, just as a null name does now. Whether keys can be null still needs a look. A test should cover a key that differs only in case, two matching guards with different states, no match, and a null guard.